Two problems appear when the In-Memory Advisor is used. The task listing silently drops tasks whose benefit-cost rows have no user-specified size, so some existing tasks never show up. A user-supplied in-memory size is also ignored unless a unit is given. All tasks should be listed, and a positive size should take effect with or without a unit.

The task list query outer-joins user_ima_task_information to user_ima_benefit_cost. It then filters in the WHERE clause on bc.is_user_specified_size being 'Y' or NULL. Because that filter is applied after the join, a task that has benefit-cost rows, none of them 'Y', gets no NULL-extended row and disappears. I am moving the condition into the outer join by writing it as bc.is_user_specified_size(+)='Y'. Each task then matches only its 'Y' rows, or comes back once with NULLs. I am also qualifying the sort as ti.date_modified. An unqualified date_modified is unclear across two tables, and it could be ambiguous if the benefit-cost view has a column of the same name.

In the PL/SQL block, the outer IF requires upper_unit IS NOT NULL. Yet the inner branch already treats a NULL, empty or 'B' unit as bytes, so that inner path can never run with a NULL unit. I am dropping the unit requirement so that any positive p_user_imsize is applied. Tests should check that a task with only non-'Y' cost rows still appears in the list. They should also check that a size given without a unit is applied as bytes.